The data-binding classes for our list items and fragments (the invalid-product row on the order confirmation screen among them) do not line up with the `ViewDataBinding` base class they extend. Their constructors, invalidation, setters, field-change hook and binding pass use short, unclear method names instead of the base class's own. They should construct, invalidate and rebind through the base class's real lifecycle, so that setting a bean actually updates the views. This has to hold across every such binding class.

Today each binding class calls `a(bindingComponent, root, n, sIncludes, sViewsWithIds)` to fill its slot array and `a(root)` to tag the root, and triggers a rebind with `c()` or `super.c()`. It also marks `a(int, Object, int)` and `b()` with `@Override`. In this item binding the constructor fills four slots, clears the tags on `content` and `tvProductName`, and then calls `invalidateAll()`. That method sets `mDirtyFlags = 2L` under the lock and calls `c()`. `setBean` ORs in `0x1L`, calls `notifyPropertyChanged(2)`, and then calls `super.c()`.

As far as I can tell, `ViewDataBinding` exposes these steps as `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. If so, the single-letter calls resolve to nothing useful, and the `@Override` annotations do not match real base methods. I'll confirm the exact protected signatures in the library before relying on that.

The fix is to use the base-class names directly. Adding local forwarding methods would only keep the unclear names alive.

The change is purely a matter of names: slot counts, indices, casts, dirty-flag values and the `false` returned from the field-change hook all stay as they are. The same pattern sits in `FragmentActivityBinding`, `ItemArticleBinding`, `ItemHomeActiveBannerBinding`, `ItemConfirmOrderBrandBinding`, `ItemArticleBannerBinding`, `ItemFindFittingBrandBinding` and probably more. I still need to search the project for any remaining `a(`, `b()` or `c()` calls in binding classes.

A test should inflate this binding and call `setBean` with a product. After `executePendingBindings()`, `tvProductName` should show the bean's name and `hasPendingBindings()` should return false. A test with a null bean should leave the binding pass without a crash.